The journal's filter dialog is still tied to MoneyJournalFragment. It calls a clear-widgets method that the journal list fragment does not share with the other list fragments. It also reaches the toolbar menu through a getter named isAlarmEnabled, which says nothing about the toolbar. The journal filter dialog should be opened from the journal list screen. Its clean, Cancel and OK actions should behave exactly as they do now. The filter icon should be refreshed from the main activity's toolbar, the same way the other filter dialogs refresh theirs.

Right now FilterDialog keeps a MoneyJournalFragment, and newInstance accepts one. The clean action does three things in order: it calls restoreFilterState with the fragment's arguments, then fragment.clearFilterViews(root), then loadFilterValues. Cancel refreshes the icon from the current arguments and dismisses. OK calls saveFilterValues and then refreshes the icon. Both buttons find the filter menu item through getMainActivity().isAlarmEnabled().getMenu(). That getter name is unclear, and it hides the fact that a toolbar is being read.

I will change the field and the newInstance parameter to JournalListFragment. The widget reset will go through clearValue, the same call the split, transfer and template filter dialogs now use. The menu item will come from getMainActivity().getToolbar(). I could keep the old fragment type and cast at the call site, but that would leave this dialog as the only one still depending on a different list API. Anything that calls FilterDialog.newInstance must now pass a JournalListFragment, so those call sites need a look. I also need to confirm that JournalListFragment exposes getMainActivity and clearValue in the way the dialog expects.

The ordering has to stay as it is. Clean must restore, then clear, then reload, so the widgets show the restored values. OK must save before the icon update, so the icon reflects the new arguments. A test should check three things. Cancel leaves the arguments untouched but still syncs the icon. OK writes the widget values into the arguments and the icon changes to match. Clean brings the widgets back to the stored arguments.